The album-selection screens store the tapped album's index in a field named `cv`, which tells a reader nothing. Give it a name that says it holds the selected album's position. Keep the behaviour the same so the code is easier to follow and maintain.

In Select_background, the album tile's click handler copies the adapter `position` into the field `cv`. It then uses `cv` to fetch the `Album` from `Utilities.mAlbumsList` and to set `Utilities.position`. Images_activity does the same thing in its own click listener, except that it fetches the `Album` with `position` rather than `cv`. The name `cv` does not say what the field holds, and it sits beside other terse fields like `df`, which makes the state hard to follow. I'll rename it to `albumPosition` in both activities. I'm doing a plain rename rather than dropping the field for the local `position`, because other code in these classes may still read the field later. I need to check every remaining use of `cv` in each file, not only these handlers.

This is a rename only, so nothing should change at runtime. Images_activity already passes `position` directly to `mAlbumsList.get`. Select_background goes through the field, and after the rename it reads the same value. A quick check is enough: tap an album and confirm that `Utilities.position` matches the tapped index and the correct album name is shown.